The editor's adjustment submenu no longer builds. The classes it relies on have moved or changed: the menu item type and the snap slider now live in different packages, and the top bar's title and on/off switch, along with the slider passed to change listeners, are no longer typed as the specific widgets this view expects. Nothing else can ship until this file compiles again. Its behaviour should stay as it is: loading or restoring adjustments turns the switch back on, the title reads the "adjust" label, and moving the slider still updates the selected adjustment.

Right now EditorSubmenuAdjustView imports EditorMenuItem from menuitem and SnapSlider from ixvelio.app.remove.melvovan.customview.slider. Neither path resolves any more. The menu item type is now reached as LayerItem in editor.menu, and SnapSlider sits under ixvelio.app.remove.customview.slider. The view also reads viewTop.title.text, viewTop.switchOnOff.isChecked and the slider handed to the addOnChangeListener lambda as if they were a TextView, a switch and a SnapSlider. The compiler now rejects those accesses, so the binding fields and the listener argument probably have broader types than before.

I could rename EditorMenuItem everywhere, but it is used across the whole class. Importing LayerItem under the alias EditorMenuItem keeps every signature and reference unchanged, which also keeps the surrounding code readable. For the widgets I will narrow at the point of use: TextView for the title, SwitchMaterial for the switch, SnapSlider for the slider passed to onSliderChanged. Retyping the binding classes themselves would spread further than this fix needs. The cost is that each cast is a runtime assumption. If the layout ever puts a different widget in those slots, the cast throws ClassCastException instead of failing at compile time. That risk is acceptable because the layout inflates exactly these widgets today, but it does mean the casts must match what is really inflated.

The switch is touched in three places: when a menu item loads, in restoreAdjusts, and in AdjustViewCallback's mode 1 branch, which reads isChecked to decide between restoreAdjusts and snapshotAdjusts. AdjustViewCallback needs the same SwitchMaterial cast, or the build stays broken there. SliderChangeListener now implements Slider.OnChangeListener and receives a Slider, so its handling of the listener argument still needs a look alongside this view.

A test should check four things. Loading a menu item sets the switch to checked and resets every controller item to its defaultValue. restoreAdjusts re-checks the switch and reapplies savedAdjusts. Toggling the switch through the callback picks restore when it is checked and snapshot when it is not. The title shows R.string.editor_tool_adjust.